The app still builds every server address with plain "http://": the start-up API calls, the settings-driven endpoint and the photo and web-view addresses. We want all traffic to the backend and photo hosts to go over HTTPS. The servers support it, and the app should stop sending user data unencrypted.

In StartActivity I have three places that build a URL by string concatenation with a hard-coded "http://" prefix. One appends api_domain and "/2.php?param=" plus GetData for the synchronous Http.requestSync call. One uses the "access_url" value from SettingData for the Volley POST to "/33.php". One uses api_access_url for the POST to "/3.php". The host part comes from stored settings and does not carry a scheme, so the prefix is the only thing that decides the protocol. The simplest correct fix is to switch each prefix to "https://" and leave the paths, parameters and request handling alone. I could centralise the scheme in a shared helper, but the same inline pattern repeats across many activities. Changing it in place keeps the change mechanical and easy to review.

The same prefix appears in other activities for API calls, photo URLs built from photo_url, the upload task and the WebView loadUrl, and all of them need the same switch. I still need to search for any remaining "http://" literals. I also need to check that the network security config and the servers accept TLS. A test should confirm that each constructed URL starts with "https://" and that start-up requests still succeed.